The tests for an investor's capital gain and mandates leave several visible behaviours unchecked. Nothing confirms that the capital gain view's Share & Bond tab lists the client's share sales, or that the previous-year arrow moves both tabs, the "FY" heading and the report request to the earlier financial year. The downloaded capital gain PDF is checked for its content but not for the file name the server gives it. For BSE mandates opened from the UCC profile, nothing checks that an e-mandate offers Activate and that a physical one offers Download and Upload, with each action leading to the right screen.

Today the capital gain test sets up FragCapitalGain inline. It builds a Bundle with call_from set to "client", replaces the frame_container in ClientActivity, commits, and waits for tvDownload to become visible. It then ticks the checkbox, taps download, and checks the email and the saved PDF's bytes. It never looks at the file name, and it never opens the capital gain view or its tabs. A second capital gain test needs the same setup, so I will move that setup into a small static helper that returns the ready fragment. The existing test will call it as well.

For the year logic I need the end year of the financial year, which runs from April to March. A month greater than 3 belongs to the year that ends next calendar year. Otherwise it belongs to the current one. With that, the download test can also pin the saved name to "CapitalGain_" plus the end year plus ".pdf", the name the server sends. The new test seeds a redemption order today and two share holdings, each bought three years ago. Tapi Textiles is sold today and Sabarmati Cement a year ago. Subtracting a year always lands in the previous financial year, and Feb 29 drops to Feb 28, which still works. Both sales gain 10 × (150 − 100). I format the expected 500 with the en-IN currency formatter instead of hard-coding the rupee string, so the check matches how the adapter presents it.

On the view, I tap tab 1, Share & Bond, and wait until its rviw_cg_sh list has rows. I gather each row's tv_cg_section_details text as lines. The current year must show Tapi and must not show Sabarmati or the mutual fund Aarohan. After tapping ivPrevDate, tvFromToDate must read "FY (year−1)-year". The tab must then show Sabarmati and not Tapi. I also wait for a capitalgain_realized_report request that carries the earlier year as a parameter, so the test proves the server is asked for that year and that rows are not just filtered on the device.

All these taps go through a tap helper in BrokerClientTest. It throws if the view is hidden or disabled, then performs the click and lets pending work run. Calling performClick directly succeeds on invisible views, which would hide exactly the kind of layout mistake these tests should catch.

For BSE mandates I log in with the BSE profile and seed two Pending mandates for uid 2. Mandate 77 has type N, an e-mandate for 25000. Mandate 78 has type X, physical, for 10000. I start MandateListActivity with the UCC record as "result" and fromNavigationPoint "profile". Once both rows load, the create button must be shown with txt_create_mandate. Row 0's llActivate must read txt_activate, and tapping it must start WebActivity with a url extra built from the mandate's UCC code. Row 1 must show the download word on llDownload and txt_upload on llUpload. Tapping Upload must open BseUploadMandateActivity, whose tv_mandate_info is txt_mandate_info formatted with the bank name and amount. A small helper reads the word from an action's first child TextView. It probably relies on the row() helper the base class already uses in shownGains.

The header comment should now name issues 8 and 22. The onboarding profile list test changes alongside, checking that a complete IIN's autopay step opens MandateListActivity. That keeps the entry point to these mandate screens covered from both sides.